The theme-based value helper in core.ktx.app is now called `choose`, not `chooseByTheme`. Code that still imports and calls `chooseByTheme` breaks the build. The mask-cover dialog's status-bar and navigation-bar tint must keep compiling and keep picking the same per-theme alpha.

In MaskCoverDialog, the window setup imports `com.talvidor.core.ktx.app.chooseByTheme`. It tints the status bar (only when not full-screen) and the navigation bar with `R.attr.zx013.resolveColor(...)`. The alpha comes from `chooseByTheme(0.5f, 0.7f)`, which selects between 0.5 and 0.7 by theme. The helper is being renamed to `choose` across the codebase; other views already swap the import and call site with the same arguments. I'll do the same here: change the import and both call sites, and keep the `0.5f, 0.7f` arguments and the `isFullScreen()` guard exactly as they are.

The alternative would be a deprecated `chooseByTheme` alias. That would leave two names for one helper, so a straight rename is cleaner. I should probably check that `choose` keeps the two-argument overload and the same argument order, so each theme still gets the same alpha. A test should pin down that both bar colours resolve `zx013` with 0.5 in one theme and 0.7 in the other. It should also confirm that full-screen windows leave the status bar untouched.